Rows in the news list sometimes show the wrong status colour or the wrong picture after scrolling. A row whose status is something other than the three known approval states keeps the background colour of whatever row used that view before. A row without an image can also have an earlier picture appear. Each row should always show only its own data.

In the adapter's bind method, when `getNewStatus()` is non-empty, the switch gives a background only to "审批通过", "审批不通过" and the one other matched case. Any other status falls through without touching `tvNewsStatus`'s background, so a recycled view keeps the last colour it was given. The comment even says so. The fix is a `default` branch that sets a white background, so every non-empty status gets an explicit colour. I update the comment to match. The empty-status branch is handled in the else, which I leave as it is.

For the image, the no-image branch sets `icon_place_holder` directly. If a Glide load started for this `ImageView` in an earlier bind is still in flight, it can finish afterwards and overwrite the placeholder. Calling `Glide.with(mContext).clear(imgProblem)` first cancels that pending request. Only then is the placeholder set. I use the fully qualified name rather than add an import. A test should bind a coloured status row, then rebind the same holder with an unknown status and expect white. It should also check that a row without an image shows the placeholder even after a slow load was started.